The settings activity and its preference fragments have no place to receive the collaborators that the settings screen's component provides. These include the event bus, presenter, settings screen, executor, handler and country code. The settings pages therefore cannot reach the shared services they need. Each screen should expose the fields that the component fills when the screen is created.

Today SettingsActivity is a plain PreferenceActivity. It has onBuildHeaders, which loads R.xml.settings_headers. Per its doc comment, it shows a single section when launched with ":android:no_headers" and a fragment name. It holds none of its own dependencies. The component that builds the settings screen needs somewhere to put them. I am giving the activity public fields for everything it will need. That covers the event bus, the logger (typed ConditionChecker, which is an unclear name), the lifecycle dispatcher, the notification settings observer, the controller, and the account state holder. It also covers the account store and email providers, the presenter, storedStateLoader, coldConfigSource, executor, networkRequestHelper, handler, settingsScreen, countryCode and a command sink. playbackHolder stays a bare Object because its type is not settled.

I am using plain public fields rather than constructor parameters. Android creates activities and fragments through no-argument constructors, so the component can only assign fields after creation. The fragments get the same treatment: General, Notification and About gain fields, and the Dogfood, Offline, Privacy, LiveChat, AutoOffline and Billing pages are new. The factories that produce SettingsScreen, the presenter, the flag key resolver and the request helper come alongside them. A test should check that after injection each field the activity reads is non-null. It should also check that onBuildHeaders still loads the same header resource.